The comment menu's edit dialog is built through an opaquely named builder class, with single-letter methods and direct writes to its internal fields. That makes it hard to read and easy to break. It should use the standard, readable AlertDialog builder calls, and the dialog's behaviour should stay the same.

In the edit branch of CommentMenuListener's click handling, the code builds a dialog with `androidx.appcompat.app.e_2.a_2`. It sets the title by writing straight into `builder.a.e`, passes the items array and a `DialogClickHandler(0, context, comment)` through `b(...)`, and shows the dialog with `j()`. The names are unclear, so nobody can tell what each call does without checking the class. Poking the internal params struct also ties this listener to fields that can shift.

I'll switch to `AlertDialog.Builder` and use `setTitle` with the editComment string, `setItems` with the same items and handler, and `show()`. The same migration is probably needed at the other dialog sites that use this builder, so I should look at those as well. A test should confirm that the edit dialog still shows the editComment title and the three items (edit, delete, cancel) in that order. It should also check that picking one still reaches `DialogClickHandler` with index 0's behaviour intact.